When an existing reimbursement or loan bill is opened and saved again after new photos are uploaded, its existing photos get dropped. The bill's type may also not carry through to the save. Editing a bill should keep its earlier photos alongside the new uploads and save under its original type.

When the activity opens an existing bill, it reads mBillBean.getType() to pick photoType and the title. It never copies that value into the type field that later goes to saveApplicationForm, so the save may use a stale or default type. Message 5 in mHandler arrives after a photo upload finishes. It calls saveApplicationForm with null in the photo-list slot, so the bill's existing photos are never sent with the save. That is probably why they vanish.

I'll set type from mBillBean.getType() where the bill is loaded. In case 5 I'll pass mBillBean.getApplicationFormPhotos(), and keep null when mBillBean is null, because new bills have no prior photos. I still need to check how saveApplicationForm merges that list with the fresh uploads, and whether a loan (type 1, which hides the photo section) should send photos at all. A test should confirm that resaving an edited bill keeps its old photos and its type.